Between tests, the test support throws away the compass singleton along with the data manager and preferences. Whatever listens to the compass, such as the routing engine, can end up listening to an abandoned instance. Each test should still start as a fresh process, but with the compass listeners intact.

Right now newProcess() sets three static fields to null by reflection: PMPDataManager.instance, CompassManager.instance and MapUtils.sPreferences. That makes each test's start-up load its own. The compass is different from the other two because the routing engine listens to it. The engine probably subscribes once to whatever CompassManager instance exists at that moment. If I null out the instance, the next getInstance call builds a new compass, and the engine stays attached to the old one, so compass input stops reaching routing in later tests. What actually needs resetting is only the context the compass first received, not the object itself.

So I leave CompassManager.instance alone and clear its context field through reflection on the instance returned by CompassManager.getInstance(null). I still need to check what getInstance(null) does when no instance exists yet. It probably creates one with a null context, which is harmless here because the context ends up null either way. The data manager and the preferences keep the full reset. I also need to rewrite the doc comment so it states this distinction. A test should check that after newProcess() the compass is the same object as before, has no context until the SDK starts, and then picks up the new test's context.